In the category list, the popup's edit option shows a "You can't edit this category." message for categories that can't be edited. The call passes a bare 0 as the message duration, so readers can't tell what length is meant. It should use the named platform duration, the same way nearby view code now spells out its visibility values.

In CategoryItemBinding's popup handler, the edit position either opens AddCategoryDialog for an editable category or calls ActivityHelper.showMessage with the context, 0 and the refusal text. That 0 is probably a Toast duration, and 0 is the value of Toast.LENGTH_SHORT, so switching to the constant should change nothing at runtime. The only point is that the second argument becomes readable. This matches what is happening in CategoryEditBinding, where raw 0 and 8 visibility values become View.VISIBLE and View.GONE.

I need to import android.widget.Toast. I still need to check that showMessage really forwards this argument as a Toast duration and not some other kind of code. If it does, LENGTH_SHORT keeps the current behaviour. Writing LENGTH_LONG would change what users see. A test could assert that the message still appears with the short duration for a non-editable category and that the dialog still opens for an editable one.